Our composable lambda classes, such as the one that picks a plan section by `kind`, return the project's own `UnitValue.INSTANCE` once they finish drawing. Compose and Kotlin callers expect a function with a `Unit` result to return `kotlin.Unit`. A different singleton can break identity or type checks on the result and makes these classes unlike ordinary Kotlin lambdas. Every branch of every such invoker should return the standard `kotlin.Unit`, so they work with the Compose runtime and with Kotlin code without special handling.

This invoker switches on `kind`. Each case casts the first argument to `ComposeHandle`, touches the `Integer` changed flag, and then calls a `CashFlowUiKt` section such as `PlanHeader`, `PlanBody` or `PlanSummary`, passing `AppUiKt.spreadBits(9)`. Some cases, and the default, instead either compose or call `skipToGroupEnd()`. Every path ends with `return UnitValue.INSTANCE`. Kotlin callers of a `(Composer, Int) -> Unit` lambda probably assume the result is `kotlin.Unit`. A separate `UnitValue` object is a different instance and type, so any comparison, cast or identity check against `Unit` fails for it.

I could wrap or translate the result where these lambdas are called. That spreads the fix over many call sites and leaves the wrong value at its source. `kotlin.Unit` is a final object, so `UnitValue` cannot be made into it. The direct fix is to return `Unit.INSTANCE` from every path and import `kotlin.Unit`. I also import `androidx.compose.runtime.Composer` so that this family of classes names the runtime's composer type. Here the casts still go through `ComposeHandle`, and I leave them as they are. Whether that type agrees with the runtime's `Composer` still needs a look.

The edge case is coverage. Every return in the switch has to change, including the branches that only call `skipToGroupEnd()` and the default case, or some kinds would still leak the old value. Many sibling classes follow the same pattern: `ActionInvoker3`, `ItemRowComposable`, `BiFunctionAdapter`, `ScopedEffect`, `ChartCardContent`, `SwitchableLambda`, `EaseStep` and others. They keep a local `unit` variable or return the instance directly, so each needs its declared type and value switched too. I still need to search for remaining uses of `UnitValue` and decide whether it can be deleted.

A test should call `invoke` for each `kind` value, including one that hits the default branch, with a composer in both the skipping and the composing state. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not merely non-null, so that a branch left returning the old singleton fails.